When a "write ..." command is sent with the accessibility service on, the chat stays in front. The service then types into the assistant instead of the target app. The chat should move its task to the back before the text is typed, so the typing reaches the other app.

The view model already emits on minimizeEvents, a shared flow with a buffer of one, and exposes it as minimizeRequests. Its comment says this asks the screen to step aside. But MainScreen has no effect that collects those requests, so nothing moves the task back. DelegateAction already has a kind 1 that moves an Activity-backed Context's task to the back and does nothing for any other Context. It currently implements K6.h_2, though, not a real FlowCollector, so it cannot be used to collect a flow. I'll make it a kotlinx FlowCollector whose emit returns Unit.INSTANCE. The kinds it no longer serves (0, 2, 3) move out of the build, and their branch in emit now throws.

In MainScreen I'll add a LaunchedEffect keyed on viewModel that calls showDialog(viewModel, context). That function collects the view model's minimize requests with a kind-1 DelegateAction. For it to have a name to read, the view model gets eventsView, pointing at minimizeRequests. Keying on viewModel means one collector per view model and no restart on recomposition. A test in JoinedStepsTest connects the accessibility service and checks that isTaskMovedToBack is false first. It then sends "write good morning" and checks that the task has moved back and "Couldn't find a text field." is shown.